Changing a stored download's parameters, such as moving it, has no way to run while the app is in the background. Only the foreground UI can do it, so a move started from elsewhere cannot be sent in, and the process can be killed while the move runs. Other components should be able to request a parameter change on a download by its id and have it carried out with the download service keeping the app alive.

Today DownloadService only enters the foreground in onStartCommand, refreshes its notification through update(), and returns START_NOT_STICKY. It ignores whatever the intent carries, so it cannot be told to do anything to a specific download. The engine is getting a changeParams(UUID, ChangeableParams) method. It records the request in pendingRequests and runs a DownloadResultHandler on its executor against the stored DownloadInfo. I need a way for callers to reach that through the service, so the work runs while the app is held in the foreground.

I'll add a public action string with two documented extras: "download_id" as a UUID and "params" as ChangeableParams. When the action matches, onStartCommand passes them to engine.changeParams after startForeground and before update(). Callers can't hold the engine reference the service uses, and a start intent also brings the service into the foreground, so I'm using the intent rather than a binder. A null intent or any other action keeps the old behaviour. A missing id probably reaches the engine as null and still needs a check. A test should send the action and check that the engine receives that id and those params, and that a plain start doesn't call it.